In the attendance scoring screen, if someone types something into the "爱岗敬业加分" field that is not a valid number, such as a lone decimal point or a minus sign, saving crashes the app. Instead, the user should get a toast asking them to enter the score, and the save should stop. The existing 30-point limit check should keep working for valid input.

Two save handlers in D_RYKQFragment2 each read the tx5 EditText. If its text is not empty, they pass it straight to Double.parseDouble and then reject values above 30 with a toast. The TextUtils.isEmpty guard only catches empty text. Partial or malformed input such as ".", "-" or "1.2.3" probably gets past the input type and makes parseDouble throw NumberFormatException. Nothing catches that, so the fragment crashes. Both handlers repeat the same block, so both need the same fix.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows "请输入爱岗敬业加分" through ShowToast and returns early, the same way the over-30 branch already does. Declaring aDouble before the try lets the existing comparison stay untouched. I could pull the parsing into a shared helper, but keeping the fix inline matches the file's existing duplication and keeps the change small. A test should check that malformed text shows the toast and does not crash in both handlers, that 31 still triggers the limit message, and that 30 or empty input behaves as before.